The factory that provides the promo-code service refers to its Dagger and Retrofit types by short names like e_2, h_2, s_2, r_2 and u_2. Those names are unclear, do not match what the libraries publish under dagger.internal and retrofit2, and make the class hard to read or build against the real artifacts. I want it to use the libraries' real public names, with its behaviour, qualifier value and null check kept as they are. The sibling basket factories need the same cleanup so the module stays consistent.

BasketModule_Companion_ProvidePromoCodeServiceFactory implements h_2 typed on BffPromoCodeService. It holds one s_2 of u_2 as retrofitProvider, takes it in its constructor and in the static create, and has a static providePromoCodeService(u_2) that passes BasketModule.Companion.providePromoCodeService's result through r_2.f. It carries three class annotations: e_2, v_2 holding the BffCustomersManagementApiGateway qualifier string, and w_2. From how they are used, these map to Dagger's DaggerGenerated marker, QualifierMetadata, ScopeMetadata, Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and u_2 to retrofit2.Retrofit. What each short name really means is otherwise unclear, and they keep the class from reading as ordinary Dagger output.

I am swapping each unclear name for the real library type in place and leaving the structure alone. I am not rewriting the factory by hand or moving it to javax.inject.Provider. The provider type has to stay the dagger.internal one, so the constructor and create signatures still match whatever component code calls them. That calling code needs a look as well. The qualifier string must stay exactly the same. The class comment says it is shared with three other factories, and a changed value would split this binding from theirs. The null check through checkNotNullFromProvides must also stay on the static path.

The same rename has to happen in the BFF basket, switch-simulate, basket API and unavailable-products factories. That includes the doc comments that mention u_2 or r_2.f by name. A test should pin down three things. The factory compiles against the real Dagger and Retrofit artifacts. The static provide method returns the module's service for a given Retrofit. A null from the module still fails fast rather than leaking out.